Under Robolectric, the app's static state outlives a single test. A user signed in, or a Facebook session opened, by one test is still present in the next, so account tests depend on the order they run in. Each test should start as a fresh install.

TestIxreTroApplication.onCreate pauses the Choreographer, then calls super.onCreate, then sets up the RoboSpice service against the replacement server. Robolectric builds a new application for each test, but static fields in the app's classes live in the same JVM, so they carry over from one test to the next. SYState probably holds the signed-in user statically, and the Facebook SDK keeps its active Session statically too. The new account tests sign in, so a later test that expects the landing screen could find a signed-in state and open the main screen instead.

I call SYState.resetState(this) and Session.setActiveSession(null) before super.onCreate. That way the app's own startup, which likely reads that state to decide between landing and main, sees a clean slate. Resetting inside each test would be easy to forget, so the test application is the right place. I should still check whether resetState also clears preferences, and whether other statics need the same treatment. AccountJobsTest.landing now asserts that the first screen is LandingActivity, and that assertion pins this behaviour down.